Several names in the app's listener and activity code do not match what the code actually does. The rating dialog reports its result through a "toggle" callback. The ringtone picker's sound list adapter is called a "movies" adapter. The interstitial ad callbacks are named after melodies. Anyone reading or testing the settings screens has to work out what each name really means. The names should describe their roles. Behaviour must stay exactly as it is now.

RatingDialog takes a ToggleListener and calls onToggled(true) when the rating is four stars or more, including in the ActivityNotFoundException branch. Otherwise it calls onToggled(false), and it closes after any star change. Nothing about that is a toggle. RingtoneActivity keeps its SoundAdapter in a public field named moviesAdapter, and setupSoundList depends on that field already being assigned. HomeActivity implements MelodyCallbacks, yet the interstitial listener calls onStopped when an ad loads and onEnabledChanged(true) when one is dismissed. I am renaming the interface, the method and the field in place rather than adding adapters or aliases beside the old names. Keeping both would leave two vocabularies alive. These are internal names, so there are probably no outside callers to protect.

Every reference has to move together. That covers RatingDialog's field, constructor and call sites, HomeActivity's imports, supertypes and showRatingDialog, RingtoneActivity's field, its comments and setAdapter, and the imports elsewhere. I still need to check the other listener and receiver implementations for old names. This settings test refers to moviesAdapter and ToggleListener directly, so it must follow. The unplayable-ringtone test should still find selectedPath set to the first sound's path and mediaPlayer null through soundAdapter. The rating test should still get true from the fifth star through the onRated callback.